The TclPushStub dispatcher in onTransact switches on bare integers 1 and 2 for the forwardOne and forwardTwo calls. Readers cannot tell which case handles which method, and the numbers can drift from the proxy's. The transaction codes should be named so both sides clearly agree.

Right now onTransact in TclPushStub routes the interface-descriptor request and then two method calls on the literals 1 and 2. The comments inside each case explain the read order, but the case labels say nothing about which remote method they serve. The proxy side has to send exactly the same codes, and a bare number makes that link invisible. I want each case keyed on a named transaction constant for forwardOne and forwardTwo, carrying the same values as before, so the wire protocol does not change. The bodies stay as they are: enforceInterface on the same descriptor string, then reading userId, offset and packet in order.

The other file is moving the broadcast action and result type into shared constants too, so this fits that cleanup. I still need to check that the proxy's transact calls use the same constants, and not their own literals. A test should confirm that calls from the proxy still reach the right handler and read their arguments in the same order.